Auto-upload pictures are saved but never actually reach the server, and the stop notice always reports a null result, so listeners cannot tell a successful upload from a network failure. The upload should happen off the UI thread, and the stop notice should carry its outcome.

Right now AutoUploadPictureStream.dealPicture calls save() and then starts an AsyncTask whose doInBackground returns null. The upload() call and the manager.noticeOnStop call both sit in onPostExecute on the UI thread. As a result, the result passed to noticeOnStop is always null and upload's return value is thrown away. Once upload() really posts the file and blocks on the network, running it in onPostExecute would also block the UI thread. So I am moving upload() into doInBackground and mapping its boolean to StreamRes.SUCCEED or StreamRes.NETWORKERROR. onPostExecute then only forwards that result to noticeOnStop.

Edge cases: if save() fails, path stays null and upload() returns false, which is reported as NETWORKERROR. That is not ideal, but it is acceptable for now. A non-200 answer or an IOException also gives NETWORKERROR. PictureStream needs a real save and upload, and the configuration needs a picture-upload URL. Tests should pin down "stop SUCCEED" together with the server receiving the bytes, and "stop NETWORKERROR" after logout with nothing stored on the server.